AntiVirusScanAction does not compile. It uses Lambda and Unit without importing them, and it reports its click event through EventReporter instead of the analytics entry point that the other home-board card actions are moving to. It should build and report its event the same way they do.

The class extends Lambda, implements ValueProvider<Unit> and returns Unit.INSTANCE, but the file never imports kotlin.Unit or kotlin.jvm.internal.Lambda. Those names therefore do not resolve from this package. Once the action is handled it sends its event through EventReporter.report with a string from StringDecoder.decode. Sibling actions such as AppManagerLauncher and CpuCoolerCardAction are switching their logging calls to Analytics.reportEvent, so this class is the odd one out.

I'll add the two kotlin imports and call Analytics.reportEvent with the same decoded argument. The DonePageUtils.INSTANCE null check and the return value stay as they are. I could keep EventReporter as a thin wrapper, but one call path across the cards is simpler. I still need to confirm that Analytics exists with a reportEvent(String) method and check whether other files still depend on EventReporter. A test should check that invoking the action reports exactly one event and returns Unit.INSTANCE.